The pending-upload row object has field names that do not match what they hold. The "claim id" is really the recording's file path that gets uploaded and deleted, the "record key" is the claim number, and the "temp path" carries the media type, such as "Image". Every caller has to know these mismatches, which makes the upload code easy to misuse. The names should say what each value is, with no change in behaviour.

Today PendingUpload has recordKey, videoPath, tempPath and claimId. Reading the callers shows what they really hold. insertTasks writes getRecordKey into the claim-number column and getTempPath into the document-type column. The test fills the claim number through setRecordKey, "/photos/rc1.jpg" through setClaimId, and "Image" through setTempPath. AsynchronousUploadToServer passes getClaimId as recordValue to uploadVideo, and the comment there already admits the value is used as a file path. So I am renaming the fields and accessors to claimNumber, filePath, mediaType and compressedVideoPath, and fixing the class comment. I am not moving values between fields, because that would change which database column each value lands in and which argument uploadVideo gets.

This is a pure rename, so the stored rows and the upload arguments must stay exactly as they are. Several places have to follow the new names: the insertTasks body, the two uploadVideo call sites in the worker, the test helper and its assertions, and the uploadVideo comment. The code that builds PendingUpload objects in getTasksForFile probably uses the old setters, so it still needs a look. I am tidying UploadMetadata the same way, so that each setter matches the column it reads. The test should check that a row inserted with a claim number comes back from getTasksForFile("Video") with "BG-2" in the claim-number accessor.